The friend search screen still calls the friends web service over plain HTTP, while the app's other service calls are being moved to HTTPS. Searching for friends should use HTTPS like the rest, so the request is not sent unencrypted and is not refused by stricter network settings.

Today the search method in FreindSearchActivity fills propertyVos with MemberID, ClientID and InstituteID from UserSharedPrefrence. It then starts AsynsTaskClass with the "Searchfriend" method against an http:// address for the apk_friends.asmx service. Every service endpoint in the app is hard-coded as a literal at its call site. The same http:// scheme shows up in the friend request, group, poll and photo screens, and those are being switched too. I only change the scheme to https and keep the host, path, method name and parameters as they are. Routing every call through one shared base URL is tempting, but the hosts differ from call site to call site, so that would be a larger refactor than this fix needs.

Some things still need a look. The server has to answer on HTTPS at the same path. AsynsTaskClass and whatever transport it wraps probably accept an https address without extra setup, but I should confirm that, including certificate handling. A test should check that "Searchfriend" goes to the https endpoint with the same three properties, and that results still reach the activity's response callback.